When the JinRiLaPing list screen is recreated (after rotation, a configuration change, or the process being restored), a second news list fragment gets stacked into the same container. The screen should keep showing exactly one news list fragment after recreation, without duplicates overlapping or loading twice.

Right now the setup code builds a NewsListParams, loads a fragment through VocServiceLoader from INewsListFragmentService, and adds it to R.id.news_list_fragment_id every time it runs. This is probably called from onCreate. On recreation the FragmentManager already restores the previous fragment into that container from saved state, so an unconditional add puts a second instance on top. The result is duplicate lists and possibly duplicate network loads.

Instead of checking savedInstanceState, which probably isn't passed into this method, I ask the FragmentManager directly with findFragmentById on the container. I only build and add the fragment when that returns null. This keys the guard on the actual state of the container. The params are still built every time, which is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.